Sharing has two problems. When sharing with an image and the image download fails, nothing happens and the user gets no share sheet. Share links are built from the raw lowercased title, so titles with characters like "&", "?", "#" or "/" produce broken URLs. A failed download should still share as text, and links should stay valid whatever the title.

In the image-sharing path, the download callback's onDownloadFailed is empty. Only the success branch opens the chooser titled with title_share_via, so any failure in downloadFilesToCache silently drops the user's action. The simplest recovery is to call shareContent again with the same shareData and TYPE_TEXT. That keeps the existing text flow and needs no new UI. One case stays open: if externalCacheDir is null, the elvis return exits before the download starts, so nothing is shared. That path is separate and I'm not touching it here.

For the link, the title is lowercased and spaces become hyphens, then it is concatenated into the URL and run through Uri.parse. Parsing does not escape anything, so reserved characters break the path. I'll wrap the slug in Uri.encode after the hyphen replacement, so hyphens and unreserved characters pass through unchanged and everything else is percent-encoded. A slash in a title is encoded rather than read as a path separator. I'll update the doc comment to match. A test should check that "Big Show" still gives ".../series/42/big-show", and that a title with "&" or "/" comes out percent-encoded.